The settings screen is being moved to the new design-system components, and it reads notification and advertising state under names that the settings UI state does not offer. It no longer compiles. The state should expose the values the screen expects, without changing what those values mean.

Today `SettingUiState` holds `invisibleTurnOnPushNotification`, `functionNotifications`, `checkedAd`, `checkedPush`, `checkedSms`, `checkedEmail` and `userNo`. The reworked screen asks for the notification toggle, the agreement list, shopping info, and push, SMS and email under other names. `FunctionNotificationItem` and the view model are in the same position. I could rename every field, but `SettingViewModel` builds this state from agreement data, and other callers probably use the current names. So I'll add read-only getters that forward to the existing fields. Because they are getters and not constructor parameters, `equals` and `copy` stay the same and no state is stored twice. The screen calls shopping info as a function, so that alias is a function.

`userNo` becomes `memberNo` outright, which means updating the view model's constructor call to match. A test should check that each alias follows its source field after a `copy`.